The static field in GameState2 that holds the server's standard com-skill offer is called `noticeText`. The name suggests a notice or message string, but the field really holds the offered skill payload: an empty string when no skill has been rolled, otherwise a skill id. Readers of the skill-learning code get misled by this. The field should be named for what it holds, with no change in behaviour.

Right now the login/state parse in GameResponseHandler stores the "StdComSkill" value into `GameState2.noticeText`. The roll-skill response handler reads it: if the field is not empty it subtracts 20 gems, then it overwrites the field with the new skill data. The learn-skill handler sets it to "0" after assigning the skill id to the hero. SkillLearnScreen treats an empty value as "no skill rolled, tuition is free" and parses any other value into a skill id. GameState2 resets the field to "" on clear. None of this has anything to do with a notice, so the name hides how the free/paid logic works.

I'm renaming it to `comSkillOffer`, after the JSON key it comes from. A pure rename keeps the empty-string and "0" semantics exactly as they are, and I won't change those values. Other ways of restructuring the offer would change behaviour and belong in a separate change. I have to update the declaration, the reset in GameState2, the reads in SkillLearnScreen, and the reads and writes in GameResponseHandler. Since the code is Java, any use I miss is a compile error. Still, I should search the rest of the project for stray references, including reflection or string-based lookups, which probably don't exist. A test should confirm that the gem deduction happens only when the offer is non-empty, and that the free label shows only when the offer is empty.